In the pager adapter that shows tips in web views, and in many other places across the app, Android version checks compare SDK_INT against bare numbers like 8. This makes the checks hard to read and easy to get wrong. Each check should state the named Android release it means, with no change in behaviour.

In this adapter, two branches test Build.VERSION.SDK_INT >= 8. The first decides whether to turn on the WebSettings plugin state. The second, inside onReceivedSslError, decides whether to call the superclass before setting hasError. Someone reading the code has to remember that 8 means Froyo. The method is also marked @TargetApi(8), so the same fact appears in two forms. I'll swap each literal for Build.VERSION_CODES.FROYO. That constant equals 8, so the comparison and the >= operator stay exactly as they are. I'm not changing the logic, and I'm leaving the @TargetApi(8) annotation alone.

The same cleanup has to go across the codebase. Each number maps to its named constant: 4 to DONUT, 9 to GINGERBREAD, 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 21 to LOLLIPOP, 24 to N and 26 to O. Every operator stays as it is, including the strict > checks. Nothing behaves differently, so any tests should pass unchanged. The main thing to check is that each constant's value equals the literal it replaces.